Every time the translate page opens, it creates voice players, and each one starts its own ExoPlayer playback engine. Nothing releases these when the page closes. Opening the search page over and over therefore piles up live playback threads and their resources. Closing the page should free its players' engines. The look-up journey test should prove that the count of engines returns to where it started.

Right now TranslatePlayerProvider.providePlayer builds a new LoopingVoicePlayer on the application context for each call and hands it back. LoopingVoicePlayer builds an ExoPlayer through MediaPlayerProvider and adds an anonymous SimpleEvent listener. Nothing calls release on that player, so its "ExoPlayer:Playback" thread stays alive after the activity is gone. I want the player to follow the lifecycle of the screen that asks for it. I'll make LoopingVoicePlayer a DefaultLifecycleObserver whose onDestroy removes the listener and releases the player. For that it has to keep the listener in a field. The provider registers the player as an observer when the context is a LifecycleOwner. A plain application context gets no observer, which keeps today's behaviour for non-screen callers. I prefer this to having each caller remember to release the player.

In Job03LookUpTest I count the live threads named "ExoPlayer:Playback" before the page opens. At the end I drive the page's own ActivityController through pause, stop and destroy. I take that controller from the shadow's "controller" field with ReflectionHelpers. Release happens off the main thread, so I poll with waitUntil until the count matches the starting count, rather than asserting it right away.